The REST service helper loses or misroutes requests. An insert, update or delete on a Uri that has any request pending, even a plain list, joins that request. Its resource never reaches the server, and its listener gets the other request's result. After the last release, pending entries stay behind, so later requests on those Uris join work whose result no longer reaches the helper, and they never complete. On current Android the helper's service intents name no package, so the platform will not bind or start them. The helper is also not safe when results arrive on binder threads. Every write should be sent and every request should complete.

Today every operation in the helper starts the same way. It asks `operationRegistry.isOperationRunning(uri)` and, if an id comes back, adds the listener to that id and returns without sending anything. Only the Uri is compared, not the kind of operation. So `insert`, `update` and `delete` can silently join a pending `list` or `get`. That write is never performed, and its listener is handed a result that belongs to someone else. Joining makes sense for reads, because two gets or lists on the same Uri want the same answer. It is wrong for writes, which carry their own payload or intent. The fix I want is for the three write methods to always take a fresh id from `nextRequestId`, register the listener and Uri, and start their own intent. `list` and `get` keep the join. I could have made the registry track the operation kind and join only identical writes, but two inserts with different resources are still different requests, so never joining writes is simpler and correct.

The second problem is `release()`. On the last release it unregisters the callback and unbinds, and the comment says pending operations stay in the registry. Their results now go nowhere, because no callback is registered, yet their Uri entries remain. A later `list` or `get` on the same Uri finds the stale id, joins it and waits forever. On the last release I will replace `operationRegistry` with a fresh `ServiceHelperRegistry`. If a result for an old id arrives later, it looks up the new registry, finds no listeners and is dropped, which matches how unknown ids are already handled.

Third, the bind intent built from the `REST_ACTION` string and the intents from `RestIntent.Builder` name neither a package nor a component. A current platform rejects implicit service intents. The service lives in the caller's own app, so setting the package to `context.getPackageName()` on the bind intent and on each started intent is enough. I don't need to hard-code a component.

Threading is the fourth issue. The public methods run on the caller's thread, while `onResult` and `onError` in the callback run on binder threads. Both touch the registry's HashMaps with no locking. I will make the registry's methods synchronized, but that alone doesn't close the join race. A `get` could check for the entry, then the binder thread could clear it and iterate the listeners, and only then would the `get` add its listener to an orphaned list. So I will make the helper's request methods synchronized and run the `clear` in the callbacks inside `synchronized (ServiceHelper.this)`. A joining request then either lands in the list before the clear, so the iteration that follows sees it, or finds no entry and starts a new operation. The listeners themselves run outside that lock, so a listener can start a request on the same Uri without deadlocking. The registry swap in `release()` is done under the same lock.

Some related pieces elsewhere still need a look. The service should probably have its stub ready in `onCreate`, so that a request started before any bind can report through it. The test's `bindService` override also needs to reflect that intents now carry a package.

Tests should pin down a few things. A `list` and an `insert` issued back to back on the same Uri must both reach the server, and each listener must get its own outcome. A `list` left pending across the last `release()` must not capture a later request on that Uri. The existing round-trip of insert, get, update and delete must keep working with package-scoped intents.